The delete-account test reaches into the app instead of acting like a user. It fires the rights text's link span directly and hand-delivers the reorder intent to settings. It opens the check screen through its own factory with a URL the real email never sends. It decides that log-in fails by calling the data layer.

The shared sign-in helper now logs in through the screens, so the test's last check no longer fits. I want the whole journey done through the UI and real links: tap the link, follow the email link, log out from the menu, and try to log in again.

Today the test finds the single ClickableSpan in the delete_account row's textView and calls onClick on it. That passes even if the TextView has no link movement method, in which case a real tap does nothing. I want a real touch on the span instead. I will find where the span starts in the layout and aim just inside it: one pixel right of the primary horizontal and one pixel above the line's baseline, offset by the total padding. Then I dispatch a down and an up event at that point. If the text isn't set up to pass taps to its links, the marketing page never appears and the test fails where a user would be stuck.

After the secondary button on the marketing page, the test currently pulls the next started activity from the shadow application. It checks that it targets ConfigurationActivity and calls callActivityOnNewIntent on settings itself. The driver now handles FLAG_ACTIVITY_REORDER_TO_FRONT in its start path. It moves the running, unfinished activity of that class to the top and gives it the intent through newIntent. So the test can just click and wait for ConfirmDeleteAccountActivity. That also lets me drop the InstrumentationRegistry and shadowOf imports.

The email step currently builds CheckDeleteAccountActivity.newIntent with an eliminar-cuenta path. That skips the app's link handling entirely. I'll open a plain ACTION_VIEW intent with a section link carrying the code, here section/home with the confirm path as the code, and wait until the check screen shows. This is the same shape the forgot-password test now uses. It exercises the link screen and the redirect the app follows to the main path with the code. Whether that routing reaches CheckDeleteAccountActivity depends on the link handling, which is exactly what I want pinned.

The final check is the real problem. Before, signIn called requestLoginByCredentials on the DataManager and threw on error, so runCatching saw a failure. Now signIn settles on ChannelActivity, taps the bar's user item and expects LoginActivity. After the deletion the app is still running and home still shows the account. That tap would open the user menu, not log-in, so a failure would mean "no log-in screen" rather than a refused account.

So the test has to do what the user does. It taps navigation_user to reach MenuUserActivity and clicks "Log out". The confirmation's button carries the same "Log out" text, so it clicks that too. Then it taps the bar again, now expecting LoginActivity, and calls logIn with the old credentials on that screen. The assertion is that the screen logIn returns is still LoginActivity. That proves the server refused the deleted account through the UI, not that some helper threw for an unrelated reason.

Things to watch: the tap coordinates assume the text has already been laid out. Settling for a second after opening settings should give the layout time to exist. The double "Log out" click relies on the menu finishing its first click before the dialog shows, so I settle in between. The test should pin four things. The link is tappable. Settings comes back with the delete request and leads to confirmation. The email's section link reaches the check screen. A logged-out user cannot log back in with the deleted credentials.